The saved places screen does not hold together. Its content block treats the value it is handed as a settings-like type, but the surrounding layout passes in padding values, so the screen probably fails as soon as it draws. On top of that, the error, prompt and list-background helpers it calls have unclear one-letter names, so nobody can tell what the screen shows without digging. The saved list, nearby places, search results and their error and permission messages should all render correctly, and the code should say plainly what each piece is.

Right now `invoke` casts `scopeArg` to `Config` before anything else. This lambda is the body of a scaffold-style slot taking a scope, a `Composer` and the changed flags, and what arrives there is almost certainly `PaddingValues`. So the cast probably throws a `ClassCastException` the moment the screen composes, before any of the branches below it run. The fix is to cast to `PaddingValues`, which is what the slot actually supplies. I still need to check how `scope` is used further down, so that anything reading it expects padding.

The second problem is readability, and it sits close to the first. The screen calls `SavedPlacesKt.b` in several places: for the "query too long" case, for the generic search failure, for the "can't get your location" case with a `CounterStepAction` retry, and for the nearby failure. Each call passes a title, a message, an optional retry `Function0`, the composer and two zeros. That is a titled error block with an optional retry. `SavedPlacesKt.c` takes a title, a message, a button label and an action; the settings prompt with the `AppActionHandler` uses it, so it is a message with an action button. `ColorToken.c` takes a modifier, a colour and a shape, and each list surface passes `fillMaxSize`, the surface colour from the local colour scheme, and `listShape`. That is a background modifier. I will give these calls names that say what they do: retryable error, message with action, and background.

Commenting the one-letter names would be less work, but every reader would still have to find the comment. For the background I could also call the Compose foundation modifier directly. The screen already goes through `UiBridges` for `paddingValues` and `spacedBy`, though, so putting `background` on `UiBridges` keeps all the layout helpers in one place.

Behaviour has to stay exactly the same apart from the cast. The argument order and the trailing `0, 0` on the error calls stay as they are. The group keys passed to `startReplaceGroup` stay as well, since they decide how recomposition matches groups. The too-long-query error still takes priority even when older results exist, as the comment there says. All three list surfaces still get the same surface colour and `listShape`, and they keep their test tags: "saved-places-search-results", "saved-places-nearby" and "saved-places". I should make sure the remembered `retry` and `openSettings` instances are still passed through unchanged, cast to `Function0` where the code already does that.

Other code has to change with this. `SavedPlacesKt` needs the renamed composables with signatures that match these call sites, and any other callers of the old names need updating. `UiBridges` needs a `background(Modifier, color, Shape)` that behaves like the old helper. The same cleanup is going on in nearby screens: other lambdas are moving to real types such as `LazyItemScope`, `RoundedCornerShape` and `CoverRecipe`, so the whole module probably has to compile together before anything runs.

For tests, a Robolectric compose test that hosts this screen should first prove that it composes at all, which pins down the `PaddingValues` fix. It should then check that each tagged surface appears in the right state. It should also check that an over-long query shows the too-long error title even when old results exist, and that a denied location permission shows the settings prompt with its button wired to the settings action. A failed location fetch should show the retry error, and pressing retry should bump the counter.